The single-button dialog builder (DialogView1b) now follows Kotlin property conventions: title and content are properties, and the button setter has a new name. The sync dialogs for restoring whiteboard history still call the old setter methods, so they no longer compile. They need to use the new API and keep the same text and the same exit behaviour.

Today SyncDialogHelper builds two dialogs lazily through createDialog1b, the loading dialog and the multi-error dialog. Both use setDialogTitle, setContent and setButton. The loading dialog also calls setContent from a progress subscription to update the percentage. The dialog class has moved to Kotlin-style properties, so dialogTitle and content are now assignable, and the single button is set with setOkButton instead of setButton. Other builders such as VideoTipDialogBuilder and QueryUserErrorDialogBuilder are being moved the same way. The fix here is a mechanical rename: assign dialogTitle and content, and call setOkButton with the same label, dismiss flag and lambda.

The one place needing care is the progress callback. Its assignment to content runs inside the createDialog1b receiver lambda, so it should still resolve to the dialog's property and not to some outer symbol. Probably nothing in SyncDialogHelper shadows the name, but I'll check that it compiles to the dialog's content. The texts, the button label "退出课堂", the stopAction/leaveAction order and setCancelable(false) stay as they are. A test should check that a progress event updates the visible content with the percentage, and that the button still stops syncing and leaves.